Code that works with users through the shared user-base interface cannot read a user's follower count or how many recipes they have made. The API already sends "followersCount", and the made-recipes count is now needed too. Both should be available from any user object, including recipe submitters.

Right now `Submitter` stores `followersCount` and has a setter for it, but it has no getter. Nothing reachable through `IUserBase` exposes that count, so callers working against the interface have to downcast or go without. There is also no field for the number of recipes a user has made, so a "madeRecipesCount" value in the JSON has nowhere to go in this class. I'm adding `getFollowersCount` and `getMadeRecipesCount` to `IUserBase`. That is better than adding them only on `Submitter`, because code that handles users generically, such as profile views, probably goes through the interface.

In `Submitter` I add a `madeRecipesCount` int field, plus a getter and setter that both carry `@JsonProperty("madeRecipesCount")`. This matches how the other counts are mapped. I also add an overriding `@JsonProperty` getter for `followersCount`. If the key is missing from the JSON, the primitive int stays 0.

Every other class that implements `IUserBase` will stop compiling until it provides both methods, so each of them still needs a look. A test should deserialize a submitter from JSON that contains both keys and check that the two getters return those values. It should also cover JSON that lacks "madeRecipesCount" and expect 0.